InformationActivity crashes with a NullPointerException when it resumes while no account is signed in, because `AccountManager2.getInstance().getAccountInfo()` can return null. The screen should still open and resume normally with no current account, and skip restoring login details.

In onResume, InformationActivity chains `AccountManager2.getInstance().getAccountInfo().getLoginInfo()` and only then null-checks the LoginInfo before passing it to `AccountStore.getInstance().setLoginInfo`. The guard comes too late. If there is no current account, for example after logout or before any sign-in, getAccountInfo probably returns null. The chained call then throws before the existing check is ever reached.

I'll keep the AccountInfo in a local variable, typed by importing `com.evernote.client.dao2.AccountInfo`, and derive LoginInfo from it only when it is non-null, otherwise using null. That lets the existing `loginInfo != null` branch handle both the missing account and the missing login info, without duplicating the AccountStore call or adding an early return. An early return could skip whatever else onResume does afterward, which I'd rather not change. A test should resume the activity with getAccountInfo returning null and check that there is no crash and setLoginInfo is never called. It should also check that a valid account still pushes its LoginInfo into AccountStore.